CalendarListFragment builds its view-query helper from an unclearly named com.androidquery class, `a_2`, rather than the library's documented `AQuery` class. It should use `AQuery`, so that it matches the `query` field it inherits from `BaseFragment` and the project compiles and reads clearly.

Right now `onCreateView` inflates `fragment_fashion_calendar_date_detail` and assigns `new a_2(getActivity(), view)` to the inherited `query` field. The import is `com.androidquery.a_2`. The project is moving to the readable library API. `BaseFragment` is retyping `query` to `com.androidquery.AQuery`, and the sibling fragments (StyleWeekList, LikeList, TravelList, BlogMenu) are switching their construction the same way. Once that happens, an `a_2` instance no longer fits the field.

I keep the fragment's existing style: swap the import to `AQuery` and construct `new AQuery(getActivity(), view)` there. Some of the other fragments use a fully qualified name, but there is no reason to switch this file to that. The helper stays bound to the freshly inflated view, since `getView()` is still null inside `onCreateView`. Any other calls in this file that go through `query` using short method names still need a look, so they map to the real `AQuery` methods. A check should confirm the fragment compiles and that `query` is non-null and bound to the inflated view after `onCreateView`.